In DownloadManager, the ranking-list method takes its title text through a parameter called `str`, which says nothing about what it holds. Readers of the title logic and its comments have to work out what `str` means. Please give the parameter a descriptive name and update the comments that mention it. The screen's behaviour and titles must stay exactly the same.

showRankingList takes one string, str, and uses it only to build the allSongsView title. When prevScreen is -1 or -5, the title is the Vietnamese "ranking" prefix followed by str. When prevScreen is 121, the title is str alone. Any other source gets a generic song-list title. If allSongsView already exists, the screen is reused and str is never read, and the comments say so. Since str only ever serves as the name of the list being shown, I am renaming it listName so that the prevScreen branches read clearly.

This is a local rename. The parameter is private to the method, so callers pass positional arguments and need no change. I also update the two comments that mention str so they don't refer to a name that no longer exists. The early-return reuse path, the prevScreen checks and the title strings all stay as they are. I am not touching the stale-title quirk on reuse because it is outside the scope of this task. A test should confirm that the titles for -1, -5, 121 and other sources are unchanged after the rename.